The branch-list request in `BranchListPresenter.getBranchInfo` subscribes through an unclear internal AutoDispose class, `com.uber.autodispose.a_2`, and its `a(...)` method. That is hard to read and tied to library internals. It should use AutoDispose's public API while keeping the same lifecycle-bound disposal and progress handling.

Today `getBranchInfo` builds the observable from `mModel.getBranchData(likeKey, brandId, territory, null)`. It wraps it with `new com.uber.autodispose.a_2(scope, observable)`, where the scope comes from `CommonUtils.getAutoDisposeScope(mRootView.getActivity())`, and then calls `.a(...)` with a `ProgressSubscriber`. Nobody reading that can tell what `a_2` or `a` mean, and code like this probably breaks on any library upgrade. The public form is `listObservable.as(AutoDispose.autoDisposable(scope)).subscribe(subscriber)`. It expresses the same binding: the observable and the scope are unchanged, and only the API that ties them together changes. The same rewrite is going through the sibling presenters, so this keeps the call sites consistent.

The `ProgressSubscriber` and its `AbstractOnNextListener` stay untouched. That includes the check-all behaviour that adds every loaded branch to the selection. A test should confirm that branches still reach the view and the selection. It should also confirm that the subscription is disposed when the activity's scope ends.